Several generated-style binding classes, including PromissoryInquiryFragmentBinding, do not compile. Their public constructors map the layout's views and cast some of them into local variables before calling the superclass constructor, which Java does not allow. These classes need to build again, with each view still wired to the same slot as today.

Today the public constructor calls mapBindings(bindingComponent, root, 9, includes, viewIds), then reads background (slot 3), promissoryIdTitle (slot 5) and issuerNationalIdTitle (slot 7) into locals, and only then calls super. Java requires super to come first, so the class cannot compile. I can't inline mapBindings into each super argument, because that would map the hierarchy once per argument. The usual fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] array. That private constructor calls super first, passing slot 8 before slot 6 and then slot 4 as now, and does the local casts afterwards. The locals only read the array, so moving them after super changes nothing.

mapBindings is now evaluated inside a this(...) argument, so it has to be static. I need to confirm that. The same change goes into every binding class with this pattern, including those that use objects/sIncludes names. A test should inflate the layout and check that the issuer input, the promissory id input and the navigation layout land in the same fields as before.